Study descriptors register exported values by wrapping their label inputs in an explicit string array. The SMI Ergodic Indicator and many other studies do this. It is noisy and inconsistent to read. The inputs should be passed directly, and every value should keep exactly the same label inputs as today.

In SmiErgodicIndicator, SMIEI is exported with INPUT, METHOD, PERIOD and PERIOD2, and SIGNAL with PERIOD3 alone. Each list is wrapped in a new String array. The same pattern repeats across the other studies, including StochasticSC, ChandelierExits, BuffAverage and VIDYA1. I want to pass the keys straight to ValueDescriptor as a trailing variable argument list. This relies on ValueDescriptor accepting the label keys as varargs, which I still need to confirm. The content and order of every list must stay identical, so the labels don't change.

The single-key case for SIGNAL still becomes a one-element array, so it behaves the same. I need to look at overload resolution. The boolean signal exports call the overload that takes a ValueType and a trailing null. The ValueType argument is not a String, so it probably stays unambiguous, but I should check it compiles to the same constructor. Other studies that aren't listed here need the same treatment. A test should pin down that each value's label-setting keys, and the labels built from them, are unchanged.